MetadataRenderer builds its delegate through an unclear import, a_2 from o0, so readers and tools can't tell which renderer it actually wraps. It should plainly construct the media3 exoplayer MetadataRenderer so the delegation is clear and the code is easy to maintain.

Today MetadataRenderer passes a_2(output, looper, decoderFactory, outputMetadataEarly) to DelegatingRenderer. It imports a_2 from o0, and that name says nothing about what the object is. The argument list matches the media3 exoplayer MetadataRenderer constructor, so that is probably the class it stands for. I want to name it directly. A plain import would clash with our own class, which is also called MetadataRenderer. I could add an import alias, but writing the fully qualified androidx.media3.exoplayer.metadata.MetadataRenderer right at the call is clearer. It also leaves the other imports alone.

The behaviour should stay the same. The output, looper, period-aware decoderFactory and outputMetadataEarly still go through to the delegate unchanged. Once the a_2 import goes, I still need to check whether anything else in the project refers to o0.a_2. Other files get the same kind of clean-up, replacing unclear names with real library calls. A test should check that the renderer still builds and gives metadata to the output, that metadata is output early when outputMetadataEarly asks for it, and that enable and replaceStream still reach the factory.